Loading an FPGA bitstream from the control panel is fragile. A second click on Load starts a second programming run on top of the first. Other JTAG buttons can fire sequences in the middle of a load. A .bin file that cannot be opened does not stop the run. A file whose length is a multiple of 16 bytes ends with an extra GO that carries no new data. The file is also never closed. Programming should send exactly the file's contents once and leave the JTAG chain alone while it runs.

In XilS7Control, the "load" command creates a new ProgramThread and starts it every time. The comment says nothing stops a second click, so two threads can drive the SCA JTAG channel at once. The jstart and other buttons in actionPerformed can also run alongside a live thread. I'll return early from actionPerformed while pth is alive, and still allow "choose", since picking a file touches no hardware.

In program(), an IOException from Files.newInputStream is swallowed. The run then calls jshutdown() and tap.clear() and later reads from a null stream. It should report the path on stderr and return before touching the chain. In the read loop, a read that returns -1 at end of file still goes through the word loop and the following GO. When the file length is a multiple of 16, that adds a GO with no fresh TDO words. Breaking out when nbw < 0 fixes this. The existing page % txPages flush and the clock tail still run after the loop. The stream also needs closing once the loop ends.

DtmControl has the same shape and needs the same fixes, plus a final flush of queued chunks. A test should drive both programmers with a file that is a whole number of 16-byte chunks. It should check that the JTAG data words carry every byte exactly once, and that no GO follows the last chunk's data. It should also check that a missing file sends nothing at all.